The exchange notes screen still calls `GeneralUtils.isNotEmpty` in three places: deciding whether to show the delete button, checking the saved note's identifiers before refreshing the list, and confirming a delete. Apart from that call, the checks should stay as they are. They should read clearly as "not null and not empty" so that anyone reading the screen can see what each one guards against.

Today the screen uses `GeneralUtils.isNotEmpty` in three places. It uses it on `originalNote` to decide whether the delete button becomes visible and wired. It uses it again on `originalNote` in the confirm-dialog result, before sending the delete as an upsert with an empty string to `upsertExchangeNoteUri`. It also uses it on `exchange.noteUuid` and `exchange.exchangeUuid` before `popToScreenWithDefaults` refreshes the list and keeps the scroll. I want all three to call `GeneralUtils.isNotNullOrEmpty`. The name then says outright that a null value fails the check, which matters because these values may well be nullable. I need to confirm that `isNotNullOrEmpty` exists in `GeneralUtils` and accepts the same argument types. I also need to confirm it returns false for both null and "" exactly as `isNotEmpty` probably did, so the visible behaviour stays the same.

I would rather not switch to Kotlin's `isNullOrEmpty` inline. That would break from the shared utility the screen already relies on. The comment above the delete-button block says that `notifyResult` checks the same condition again, so both `originalNote` checks must change together or they could drift apart. I also need to check whether `isNotEmpty` still has callers elsewhere, or whether it should be deprecated. A test should pin down that a null or empty `originalNote` hides the delete button and skips the upsert. It should also pin down that a null or empty `noteUuid` or `exchangeUuid` skips the list refresh.